In the PlaylistManagerReceiver of Radio107565, the local flag that decides whether a loaded or expanded playlist is handed to the audio service is called shouldReplay. That name suggests playback is restarted, but the flag only controls whether the service gets the new playlist, via setPlaylist followed by reset. The sibling activity, Radio107562, uses a differently named flag for the same decision. The flag should carry a name that says what it actually governs, in both activities, so the two receivers read alike and readers are not misled about playback behaviour.

Today onReceive starts with shouldReplay set to false. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED it sets the flag to true when audioService is non-null and either has no playlist or getPlaylist().isSamePlaylist(playlist) holds. A comment notes that the check runs before playlist is replaced, so the comparison is still against the old list. Later, if the flag is set, the receiver calls audioService.setPlaylist(playlist) and then audioService.reset(). The flag never starts playback on its own; it only decides whether the service takes over the new list. "Replay" misdescribes that. Radio107562 tracks the same decision under the name syncPlaylist, which also clashes with a method of the same name in that class.

I am renaming the flag to pushToService in both receivers. The name states the one effect the flag has. It also avoids the syncPlaylist clash and gives the two activities a shared vocabulary. I leave the logic untouched. Radio107565 starts at false and sets the flag to true on the positive condition, while Radio107562 starts at true and clears it on the negated condition. Unifying that form is tempting, but it is a separate change and would make this one harder to review as a pure rename. I also keep the explanatory comment and update only the identifier it mentions, since its point about evaluation order still holds.

Every occurrence has to move together: the declaration, both assignments, both if checks, and the comment. Missing one would leave a dangling reference that the compiler catches. Behaviour stays identical, so no new test is needed. Any existing test that the service receives the playlist and is reset only when it had none or had the same source should keep passing unchanged.